The shared settings/loading helper used by the live TV, catch-up, search and home screens is called through several different names for the same things: the live channel sort preference and the list of user-defined channel groups. Each screen uses its own spelling, so they drift apart and break whenever one name changes. The live stream screen still uses the old names. It should use the same names as the other screens. Its behaviour must not change: the same sort order, the same custom-group lookup and the same empty-channel fallback.

The live stream fragment reads two things from `loadingDialog` that other screens also read. One is the sort order passed to `channelQuery`, currently `getSortOrder()`. The other is the list of custom group names, currently `getGroupNames()`, used to decide whether the selected category position falls in the custom-group range. Those accessors appear in five places: the search query builder, the catch-up count, `checkChannelsEmpty`, and both category-selection paths. Every other screen already spells these differently, such as `getSortType`, `getCustomCategoryNames` and `getCategoryNames`, so the helper has a tangle of near-duplicate accessors that are hard to keep in step.

The fix is to settle on one vocabulary and have every caller use it. For this file, `getSortOrder()` becomes `getLiveSort()` and `getGroupNames()` becomes `getCustomGroupNames()`. The calls this file already makes stay as they are: `channelQuery`, `findChannelsIn`, `queryChannelsIn`, `getGroupChannels` and `isM3uMode`. The catch-up, search and home-item handlers are moving to the same names, such as `channelQuery(..., isM3uMode(), getLiveSort(), ...)` and `getCustomGroupNames()` with `getGroupChannels()`, so the live fragment has to match. I could keep the old accessors around as aliases instead, but that preserves exactly the duplication I'm trying to remove. Renaming at the call sites is mechanical and lets the compiler find every stale use.

The main risk is meaning, not syntax. I need to check that `getLiveSort()` returns the same value `getSortOrder()` did here. If the old accessor was a general sort used by films or series and the new one is specifically the live sort, the channel ordering in this fragment could change. Likewise, `getCustomGroupNames()` must return the same list, in the same order, whose entries `getGroupChannels(str)` is keyed on. The index `selectedPositions[0] - MyApp.PAGE_LIMIT` depends on that ordering.

The range checks stay exactly as written. A position counts as a custom group when it is greater than `MyApp.PAGE_LIMIT - 1` and less than `MyApp.PAGE_LIMIT` plus the group count. An inner emptiness check guards the `get` call. In the fallback loop, the category scan that finds the first non-empty category keeps using the sort value only as a query argument. The sort should not affect the count, but passing the same value keeps the queries consistent. `checkChannelsEmpty` still counts category 1. When that is zero, it shows the no-channels toast and navigates to "films".

Since this is a rename across the helper's callers, everything that still uses the old names must be updated together. That includes the catch-up, search and home handler files and any other fragment using `getSortOrder` or `getGroupNames`. Otherwise the build breaks. Once the helper's old methods are gone, a project-wide search for them should come up empty.

Tests should pin down behaviour, not names. Selecting a position inside the custom-group range should load that group's cached channels through `findChannelsIn`, and the catch-up count should match. Selecting a normal category should apply the live sort preference to the channel order. Selecting past the groups should fall through to the scan that picks the first category with channels. When category 1 has no channels, the fragment should still redirect to films.